On the sport risk card, the first button stays hidden after it has been hidden once, even when a later refresh should show it. The second button's visibility is only updated when the first button is shown. Both buttons should follow the current user and device state every time the card updates.

Right now, when the selected user is not the self user and the button text is not R.string.evaluate_again, the method hides cardButton1 with gone(). In the other branch it only sets the text on cardButton1 and never makes it visible again. So if an earlier refresh hid it, for example while another user was selected, it stays gone. The other problem is cardButton2: its visibility is set only inside that else branch. That leaves it with whatever state it had before whenever cardButton1 is hidden.

I'll call visible() on cardButton1 in the else branch and move the cardButton2 visibility assignment outside the if/else. The condition stays the same: visible when the user is not the self user or DeviceSettingsCache.isFeatureAvailable() is false. A test should switch between self and non-self users across repeated refreshes. It should check that cardButton1 comes back when expected and that cardButton2 matches its condition in both branches.